The store's pack cards should show each pack's sticker, download and like counts in the same icon-with-label style the category tabs use. The store adapter still fills those fields the plain-text way, which no longer fits those views. The counts need to display correctly so users can compare packs.

In the store adapter's bind path, `tvPackName` gets its text through the Kotlin `text` property, and so do `tvAmountSticker`, `tvAmountDownload` and `tvAmountLike`. That property form only exists when a view has a matching getter and setter. Probably the three amount fields in the store item layout are becoming a custom label view, like the `ImageTextView` the category tabs use. Such a view seems to offer `setText` without a readable `text`. Assigning through the property then stops compiling, or misses the view's own rendering. So I'll call `setText` directly for the three counts. That matches how `CategoriesActivity` fills its tab title. I could add a `text` getter to the custom view instead, but calling `setText` keeps every caller consistent. `tvPackName` stays a plain assignment.

The layout change itself still needs a check. I also need to confirm that the view's `setText` accepts the type of `amountSticker` and the other counts, including null if they are nullable. The separate sticker-pack adapter binds a different layout and keeps property assignment. A test should bind a pack and check that all three counts render on the card.